The audio show ViewModel asks for an internal coroutines scheduler type as a constructor dependency. That is awkward to provide through Hilt and ties the ViewModel to an internal API, and the class is also internal. The ViewModel should build cleanly with only its real service dependencies and be visible outside its module.

Right now AudioShowViewModel takes a `DefaultIoScheduler` from `kotlinx.coroutines.scheduling` as an injected constructor parameter. It uses it only as the context for the `viewModelScope.launch` that collects `audioShowPollingService.pollResults`. That type is internal to kotlinx.coroutines, so Hilt can only supply it if some module binds it. That is fragile and leans on library internals. I could add a proper injectable dispatcher abstraction instead, but the simplest fix is to launch the collector on `Dispatchers.IO` directly and drop the parameter. That is the public entry point to the same IO pool. The replay behaviour described in the comment, where a late ViewModel sees a false result and stops playback, does not depend on the dispatcher, so it stays as it is.

I'm also dropping `internal` from the class so it can be referenced outside the module. Any Hilt module or test factory that currently supplies the scheduler probably needs a look, and likely needs its binding removed. A test should check that the ViewModel can be built from just the three services, and that a replayed false from `pollResults` still stops playback.